The home reservation composables in the app.home.reservation package do not compile. They use `R.color` resources without importing the app's `R` class. They also call the shared `noRippleSafeClickable` modifier with a parameter name it no longer takes. The package needs to build again.

In `ItemCard` and `ItemWithActions`, the code refers to `R.color.ec_caption_bg` and `R.color.ec_text_sub_color`. The package is app.home.reservation, so `R` is not resolvable without an import of the app's resource class. That class is `show.grip.R`. The same missing import probably affects the sibling files in this package, so each of them needs it too. The clickable modifier helper is now declared as `noRippleSafeClickable(onClick: () -> Unit)`. Passing `action = onItemClick` or `action = nameAction` is a named-argument mismatch, so I rename the argument to `onClick`.

I keep named arguments rather than switching to positional ones, because they read better at the call site. I am not wrapping the helper in a compatibility overload. That would just keep two spellings alive. The same helper file now takes `Color` and `Dp` in `backgroundWithClip` and `borderWithClip`, so any callers of those in this package still need a look. No behaviour changes. A successful compile of the package is the real check.